Several dialogs in the app give their windows a see-through background by passing a bare integer 0 to ColorDrawable. The behaviour is correct, but the intent is hard to read. The manage-packs dialog in VasPacksFragment should state a transparent background explicitly, consistent with the other fragments.

In VasPacksFragment the manage-packs dialog is built from dialogBuilder, filled with a PackAdapter in "DEACTIVATE" mode, and then given new ColorDrawable(0) as its window background before dialog.show(). Zero as an ARGB int has zero alpha, so the window is already transparent. The only problem is that a reader has to know this to see that the rounded custom layout is meant to show without the default dialog frame. I'll switch to Color.TRANSPARENT, which means the same value and says what it is for. That needs an android.graphics.Color import. Defining a local constant or a shared helper would hide this one-line intent.

The same edit goes into TrackCsrFragment, ManageServicesFragment and PromiseToPayFragment so every dialog reads the same way. The other files also get unrelated tidy-ups, such as redundant casts and fully qualified names. Behaviour stays the same. A check only needs to confirm that the dialog still shows with a transparent window background and that the pack list still loads.